CastPlayer's seek handling repeats the same seek call in both branches of the playing check. Also, the track lookup carries an explicit type witness the compiler can infer. This is a small cleanup so the code is easier to read and maintain, with no change in behavior.

In the seek path, when remote media is loaded, the code checks isRemoteMediaPlaying. If the media is playing, it seeks. If not, it calls play() and then seeks with the same (int) time * 1000 argument. The only real difference between the branches is the play() call. So I can flip the condition to call play() only when the media is not playing, then do one seek after the if. The order stays play-then-seek for a paused player, which is what the comment says should happen, and the seeked event still fires afterwards. One thing to keep in mind: (int) time * 1000 casts before it multiplies, so any fraction of a second is dropped. That stays exactly as it is.

In the track lookup, Collections.<MediaTrack>emptyList() can become Collections.emptyList(). The target type List<MediaTrack> lets the compiler infer it inside the conditional. I still need to confirm the project's Java level supports that inference. A test should check that a paused remote player gets play() and then one seek, and a playing one gets only the seek.